In both dragable multiline text objects, the fields `twidth` and `theight` hold the text's absolute right and bottom edges, not its width and height. The names mislead anyone reading or testing the hit-testing and resize-handle code. Rename them so they say what they hold, with no change in behaviour.

In `DragableMultilineTextObject` and `EditDragableMultilineTextObject`, `draw` sets `twidth` to the desired text width plus `text_x`, capped at `Width`. It sets `theight` to the layout height plus `text_y`. Both values then feed `tempRect` and, in `drawRect`, the resize-handle rect `r` and the bitmap translation. The comments in both classes already warn that these are edges, not sizes. A rename to `textRight` and `textBottom` makes those warnings part of the name. I am only renaming. Converting the fields to true sizes would also mean changing every place they are read, and that is more risk than this needs.

The fields are package-private, so the test class reads them directly. Its `resize` calls pass the handle's corner coordinates and must switch to the new names. Other readers elsewhere still need a check. The tests should still show the text growing past 80 after dragging from that corner, and that `grab(10, 10)` misses, so the behaviour is pinned down as unchanged.